The archive settings screen reports to its caller what changed, but after an even number of name edits or join toggles it reports "nothing changed" (0), even though the result code says something did. The caller then skips refreshing the name or join state. The reported type should always reflect the most recent change: 1 after any name or join change, regardless of how many came before.

Right now mSetsType is toggled instead of set. In onActivityResult for REQUESTCODE_EDITNAME, it flips between 0 and 1 (anything non-zero becomes 0). In onITypeSuccess it goes to 1 only if it was 0, and otherwise back to 0. So two name edits, or one name edit plus one join toggle, leave the value at 0 while mResultCode is RESULT_OK. After a picture change (3), a following name edit drops it to 0 rather than 1, and onITypeSuccess does the same. The doc comment even calls this toggle-back intended, and that is exactly the bug: the caller gets RESULT_OK with a type that probably tells it nothing needs refreshing.

The fix is to assign 0x01 directly in both places, the same way the settings branch already assigns 0x03, so the field always means "the last change". That still loses earlier change types when several kinds of change happen in one visit. A bitmask would keep them, but it would change the meaning callers rely on, so I'm keeping single values and updating the comment. The stick-change path that sets 2 probably deserves a quick look for the same toggle. Tests should cover two name edits in a row, and a picture change followed by a join toggle, each returning 1.